The account SDK has no central place to get its server addresses: the API, the web portal, the service, account, OAuth and passport hosts, plus the page where a user migrates an old account. The portal address must differ for the overseas channel. Provide these in one place so account code stays consistent.

Inside UrlConfig, the companion area already exposes URL properties such as avoidKillGuideUrl and topicUrl. The comment on topicUrl notes that it does not depend on the channel, unlike the other portal URLs. So portal addresses in this file usually switch on the channel, and the account hosts should follow that pattern. I'll add small functions that return ServerHost.of(...) for each host. getWebHost picks the global portal when SystemUtils.isIoChannel() is true and the domestic one otherwise. The other hosts are fixed. getMigrateUrl builds on getWebHost so the migrate page always follows the channel.

I'm using functions rather than vals so the channel check runs each time it is called, not once. I still need to check that ServerHost supports concatenation with a string path via +, and what type that returns. A test should confirm that getWebHost and getMigrateUrl pick the right portal for each channel state, and that the fixed hosts do not change.